Screens that want a gradient-filled background each build the drawable themselves. That duplicates the colour resolution, the fallback and the corner and edge styling, and the screens drift apart. We want one shared way to give any view a server-supplied gradient background, with a fallback colour when no colours resolve. We also want one shared way to make a view redraw after its state changes.

This utility file already holds null-tolerant View helpers such as setOptionalPadding. It has nothing that turns a GradientColorData into a background. I am adding an extension that resolves each colour through AtomicViewUtils.getColorFromData and drops any that fail to resolve. With two or more colours it builds a GradientDrawable in the given orientation. With one colour it is a plain fill, and with none it falls back to fallbackColorRes. Corner radius is always applied. A stroke is drawn only when strokeWidth is above 0, in the first resolved colour or the fallback. I chose a plain colour over a one-stop gradient because GradientDrawable needs at least two colours for a gradient. I am also adding a small updateAppearance helper that calls refreshDrawableState and then invalidate, so callers have a single call to redraw.

Tests should cover a null gradient and an empty list, which must give the fallback fill. They should cover unresolvable entries being skipped, exactly one colour giving a solid fill, and two colours giving a gradient. Stroke width 0 must leave the edge off. Call sites in the activities and fragments that hold progress and loader views probably need a look, so they can use these helpers.